When the B008 film block gets fewer than three items, the unused tiles keep showing whatever film they displayed before. This leaves stale posters and titles on screen after the view is reused. Unused tiles should be hidden, and tiles that are filled should always be visible.

Right now fillData casts data to a List of FilmItemB008 and caps the count at three. It fills only the first size children of itemsLayout, setting image, title, subtitle and EpisodesModel. It never touches the remaining tiles, so a recycled block that once held three films and now gets one still shows the two old films. The comment even describes this as the behaviour. The fix is to loop from size up to 3 and set those children INVISIBLE. Each filled tile also needs to go back to VISIBLE, or a tile hidden on an earlier pass would stay hidden once more data arrives.

I am choosing INVISIBLE over GONE so the remaining tiles keep their positions and the row layout does not shift. That is probably what the design expects. Clearing the old content would also work, but it leaves empty frames on screen.

The comment about leftover tiles needs updating. A test should fill the block with three items, then fill it with one, and check that children 1 and 2 are invisible. Then fill it with three again and check that all three are visible.